Refreshing a DNS entry sometimes leaves a host permanently stuck: if a refresh fails partway, later refreshes for that host and carrier are silently skipped. Two concurrent refreshes can also both start for the same key. Separately, a cached entry built from a single address ends up with an empty address list. Refresh should be run once per key at a time, always recover after errors, and keep the known address in the list.

In requestRefresh the action checks querying.contains(key) and only afterwards calls querying.add(key). Two threads can both pass the contains check and both run the lookup, so the dedupe is racy. Worse, querying.remove(key) runs only after the body computes result normally. Any exception in between (the disDelay wait, the dispatcher call, parsing) leaves the key in querying forever, and every later refresh for that host and carrier gets a null update. I'll use the boolean from querying.add(key) as the single atomic check, assuming querying is a concurrent set, which still needs a look. I'll wrap the body in try/finally so remove always runs. The action still yields false for a skipped refresh, so callers see no change there.

In the earlier branch, where ipInfo.inetAddress is filled in, a null inetAddressList becomes an empty CopyOnWriteArrayList even though an address is known. It should hold listOf(inetAddress). Tests should check that an exception during refresh does not block the next refresh, that concurrent calls for one key run a single lookup, and that the list contains the address.